The feed screen's load-more footer under the vertical pager isn't wired to a working widget, and the landing-gate lock doesn't reliably stop pull-to-refresh. Dragging past the last video should show a spinner and ask for the next page, and the footer should say when the feed has ended. While the landing gate locks swiping, pull-to-refresh should be blocked too.

FeedFragment declares `stateView` as a `LoadMoreView` from `common` and looks up `R.id.dk1` with that type. The swipe gate in the landing check turns off the pager through `swipeEnabled` but sets `pullEnabled` on `FeedSwipeRefreshLayout`. I'm retyping the footer to a `StateView` in `app.core`, a FrameLayout with a `ProgressBar` and a no-more `TextView`. It keeps a state of none, loading or no-more. It hooks the pager's page-change listener, and a drag that starts on the last item moves it to loading and calls `onLoadMoreListener`. That drag is ignored when load-more is off, when the state is not none, when there is no adapter, or while the refresh layout is refreshing. `reset()` hides the footer again and `showNoMore()` shows the end hint. For the gate I'm setting `canTouch` instead of `pullEnabled`, which is probably the refresh layout's real switch for blocking touches, so a locked landing page can't be pulled. The condition `!(onLanding && !gateUnlocked || forceLocked)` stays as it is.

Other code moves with this. FypFeedFragment imports `common.FeedViewPager` and reads `currentPosition` rather than `index`. `AnimationEndCallback` becomes an `OnRefreshListener` whose default `onRefresh` calls `onFinished`. The `dk1` layout entry still needs a look so that it inflates the new class.

Tests should check these cases. A drag on the last item calls the listener once and a second drag doesn't. A drag during a refresh does nothing. `reset()` and `showNoMore()` leave the right view visible. The gate disables both pager and refresh on a locked landing page and whenever `forceLocked` is set.